Opening a category's product screen passes the wrong values when a category's image URL carries its own query string, or its title contains characters like '&'. The arguments get cut short or mixed up. The screen should receive the exact background URL, icon URL and name.

Right now CategoryScreen builds the "category_product/{id}" route by pasting featureAvatar?.xxhdpi, avatars?.xxhdpi and title straight into the query part. Navigation parses that string as a URI. An '&', '=', '?' or '#' inside a value therefore ends the argument early or starts a bogus one. A CDN link such as "...png?w=1&h=2" loses everything from its own '&', and a title like "Tom & Jerry" becomes "Tom ". The fix is to run each value through Uri.encode before putting it into the route.

Uri.encode returns null for null input, so a missing avatar still becomes the literal text "null". I need to check that the destination really turns "null" back into null. I also need to check that it does not decode a second time, since navigation probably decodes arguments itself. CategoryListRow builds the same route with the same problem, so it needs the same encoding. A test should send an ampersand title and a URL with its own query, and confirm both arrive unchanged.